Parsing remote XML with SAX returns empty or incomplete results because the handlers match elements by localName, and the parser leaves it empty. Every ReadXXXService-style class that parses feeds should populate its items correctly, so lists show their data again.

Each service builds a parser from SAXParserFactory.newInstance() with default settings, then hands the stream to a DefaultHandler subclass. The comment I'm adding records why this breaks. By default the factory is not namespace-aware, and on such parsers the localName argument of startElement and endElement is typically an empty string. So a handler that compares localName against tag names probably never matches anything, and the item lists come back empty or unfilled. In this class the factory is created in two places, and both need the same fix.

I could rewrite every handler to fall back to qName. That touches more code and is easy to get wrong when tags carry prefixes. Turning on setNamespaceAware(true) right after each factory is created is one line per site and fixes the same cause everywhere. The same change goes into ReadTQService, ReadVoteRSXMLService, ReadVoteXMLService, ReadADXMLService and ReadNewsXMLService. A test should feed a small XML sample through each getSAXItems-style method and check that the items come back populated.